The manga page image view reaches its view holder through Kotlin's internal `Ref.ObjectRef` type, a compiler-internal class that application code should not depend on. Separately, the predicate used to pick page view holders out of the RecyclerView carries a name tied to one caller rather than to what it checks. Replace the internal-type dependency and give the predicate a name that describes what it checks, with no change in behavior.

Today `onCreateViewHolder` creates a `Ref.ObjectRef<PageViewHolder?>` and passes it into `MangaPageImageView`. After the `PageViewHolder` is built, it fills in `element`. At draw time `onDraw` reads `holderForDraw.element` and returns early if it is null. The holder has to come later because it wraps the image view, so some late-bound slot is needed. Using the compiler-internal `kotlin.jvm.internal.Ref` for that slot is a needless coupling to something not meant for application code. The view can own a nullable `var holder` itself. The adapter then sets `imageView.holder = it` where it used to set `element`, and `onDraw` reads `this.holder` with the same null check. That removes the extra object and both imports. A lambda or a small wrapper class would also work, but a plain property on the view is the simplest, and the view's header comment only needs to drop its mention of the shared reference.

The ordering stays the same. A draw before the holder is assigned still skips, and the pending-id, drawable and position checks are untouched. I'm also renaming `refreshBoundPositionFilter` to `isMangaPageViewHolder`, because it is a type check used in `boundHolders`, not something about refreshing. Any other callers of the old name need updating. A test should confirm that a diagnostic draw id is reported once after the holder is set and is skipped while it is still null.